When a draft jam's list of entries is empty, binding its row in the adapter crashes with an index-out-of-range error, because the code reads the last entry to get the draft's total length. An empty draft should show no duration instead of crashing the list.

The bind code in DraftJamAdapter reads `list?.get(list.size-1)` twice. Once it builds an Instant for the `mm:ss` formatter, and once it passes the value to `milliSecondsToMinute` for `binding.duration`. The safe-call only guards a null list. An empty list still gets `get(-1)`, which throws. The `?.` after `get` never helps, because the crash comes before it. I'm replacing both calls with `lastOrNull()`. Then an empty list falls through the existing `?.let` chain to null, and `binding.duration` ends up null, which is the same result a null `totalMs` already gives.

I'm not adding an `isEmpty` branch or a try/catch. `lastOrNull` keeps the current nullable flow and changes nothing for non-empty lists. The first computed duration is still overwritten by the second assignment, and I'm leaving that as it is. A test should bind an item with an empty list and expect no exception and a null duration. It should also check that a non-empty list still shows the last entry's `totalMs`.